The divider row binding is hard to read and maintain. Its lifecycle methods, helper calls and resource references use short names whose meaning is unclear (C, Z, X, f0, o, d0, h1.v_2.b0, i1.i_2.c, R.ResourceIds). The price view model is held in a field called callback and set through setPrice. The neighbouring row and card bindings are moving to the standard androidx data binding API and plain R.id references. This binding should follow them, so that it compiles against the renamed base class and reads like ordinary data binding code. Its runtime behaviour must not change.

Today DividerRowBinding maps its five views with h1.v_2.b0 and tags the root with ResourceIds.dataBinding. It builds a ClickHandler and then calls Z(), which sets the dirty flags to 0x8 and then calls f0(). In C() it unboxes the selected Boolean with h1.v_2.i0 and picks a colour with h1.v_2.I, either noticeable or primary black. It then pushes the text through i1.i_2.c and the click wiring through i1.j_2.b. The title and selected setters call o() with a property id and then f0(). onClick reads the view model from this.callback and acts only when it is non-null. Every one of these names hides a well-known data binding operation.

The need comes from the surrounding code. NoticeTextBinding, ProductCardBinding4 and ImageTextCellBinding are all being moved onto the androidx names: DataBindingComponent, ViewDataBinding.mapBindings, safeUnbox, getColorFromResource, TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick, executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange. Once the shared base classes expose those names, the @Override methods here stop compiling unless they are renamed to match. SelectableItemBinding2 probably also renames its view model field to priceInfo and its abstract setter to setPriceInfo. I still need to check that, because this class now assigns this.priceInfo and overrides setPriceInfo.

I am doing a straight one-to-one rename rather than rewriting the binding in a different style, for example hand-written listeners or direct setText calls. The other bindings keep the generated-binding shape: dirty-flag masks, a synchronized snapshot, and safeUnbox before choosing a colour. Keeping the same shape keeps all of these classes comparable. It also leaves the masks and property ids exactly as they are: 0x8 for a full rebind, 0xa for colour and click, 0x9 for text, and ids 26, 88 and 207. The resource references move from ResourceIds to R.id for spacerView, bulletPoint, divider and dataBinding, matching NoticeTextBinding, which already uses R.id.dataBinding.

A few details need care. onFieldChange has a different parameter order from d0: localFieldId comes first, then target. The signature must match the base declaration exactly. The body only returns false, so nothing depends on the order here. The ClickHandler still has to be built before invalidateAll(), because the binding pass hands clickListener to the label. The priceInfo bit 0x4 is still never read inside executeBindings; the view model is fetched only when a click arrives, so a null priceInfo must still result in a no-op click. When no selection bit is dirty, the flag stays false and the colour stays 0, as before.

Beyond this file, every caller of setPrice has to move to setPriceInfo. Anything that reads the callback field of this binding type also has to change. Both probably live in layouts or adapters that set the view model and still need a look. The remaining bindings in the same family need the same treatment, or the base class rename will break them too.

A test should inflate the row and set a title and a selected flag, then execute pending bindings. It should check that the label text equals the title and that the text colour is noticeable when selected and primary black otherwise. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll. Clicking the label should call into the view model passed through setPriceInfo and do nothing when none is set. Finally, the root's R.id.dataBinding tag should point back at the binding.